Several game classes carry field names that hide what the fields hold. CollisionCell's rightOffset and bottomOffset actually store a width and a height. Tuning's velocityX, velocityY and rotation are used as a cell's width, height and slope. The ego's pendingDx is also unclear. The names should describe what is stored so that the collision and walking code, and the tests that set these fields, can be read without guessing.

In WalkFightTest the collision blocks are built by setting leftOffset and topOffset to a position and then rightOffset and bottomOffset to 50 each. Those last two are sizes, not right or bottom edges, which is also how SpriteLayer fills them from tW and tH. The slope test tunes a CollisionMap entry by setting velocityY to half of velocityX and rotation to 0.5 before calling blocksMove. That only makes sense if those fields are the cell's width, height and slope. I am renaming instead of adding accessors, because accessors would leave the misleading names in place and add no meaning. So CollisionCell gets width and height, and Tuning gets width, height and slope, with corner for level and clearer names for the constructor-stored doubles. The ego's pendingDx becomes elapsedX.

This is a pure rename. No values and no conditions change, so the existing assertions must still hold: the push directions for the block at 100,100, the blocksMove results at y 20 and 60, and the ego landing at centerX minus 5. Every writer and reader has to follow, including SpriteLayer, PathRenderer, GameBoard and BoardTest, plus anything else that touches these fields, which I still need to search for.